Both constructors of ItgMsException contain an assignment to errorCode even though neither takes an errorCode argument. It does nothing useful and draws compiler or IDE complaints, and the class also ends with a stray semicolon. The class should be cleaned up without changing how exceptions behave.

Both constructors, the four-argument one with a cause and the three-argument one without, contain `this.errorCode = errorCode;`. Neither has an errorCode parameter, so the right-hand side can only refer to a member named errorCode, if one exists. If it does, the statement assigns the field to itself and does nothing, which tools flag as a self-assignment. If it does not, the line would not compile at all. Whichever it is, removing the statement from both constructors is the right fix. I'm not adding an errorCode parameter, because that would change the constructor signatures that callers use. The `};` after the class body is also a stray empty declaration, so the closing brace alone is enough.

Behaviour should not change. Each constructor still passes userMessage and, where given, the cause to super, and still sets userMessage, logMessage and isBusinessError. If an errorCode member exists, it keeps whatever value it already has, as before. A small test should build the exception through both constructors and check that getMessage, getCause and the stored fields come back as given.